On the admin user management screen, an admin can look up one user's number and see their courses, then look up a number nobody has. The "No User Found" message appears, but the first user's courses stay listed. The old list should be cleared so the admin is not misled.

Looking up a known mobile number in AdminUserManagmentActivity fills recyclerViewUserDetails with that user's enrolled courses. When the next lookup by btnGetDetails finds no matching users_info document, the activity probably only shows the "No User Found" toast and returns. It never empties the list it built for the previous user. A stale course row then sits under a number that has no account, and the admin could act on the wrong person's enrolments.

The fix belongs in the not-found path. That branch should reset the adapter's data, or clear it, before returning, so the screen matches the latest lookup. I still need to check whether other error branches, such as a failed read, keep old rows the same way. The test looks up the known user with one enrolment and expects one row. It then enters 9000000000, clicks, and waits. It should find the "No User Found" toast and zero rows in recyclerViewUserDetails.